When a user exports cost allocation bills to Excel, the sheet name and column titles always come out in Chinese, whatever language the user's session is in. These titles are bill number, HR cost management organisation, HR cost dimension scheme, total amount, financial status, cost dimension value and amount. The same problem affects other user-facing text in the cost export area: the cost-setting type names, the cost configuration export column titles, and the caption of the allocation detail list. All of this text should follow the platform's multilingual resources so exported files and captions are localised like the rest of the product.

Today the export service keeps its column titles in a static HEADERS array of Chinese literals. The download method also creates the sheet with the literal name "分配单". Only the empty-selection tip already goes through ResManager.loadKDString, under key CostAllotBillExportService_0 in the "swc-pcs-business" project. Everything else is fixed at class load, so a user working in another language gets a Chinese workbook. The cause is simply that these strings never pass through the resource lookup.

I'll add a PROJECT constant holding "swc-pcs-business" and use it for the existing tip too, so the project name isn't repeated. The static array is the obvious home for the titles, but I can't leave them there. A static initialiser resolves the strings once, in whatever locale happens to load the class first, and then serves that language to everyone. So I'll build the headers array inside download, per call, and pass the sheet name through loadKDString as well. The keys continue the existing sequence: CostAllotBillExportService_1 for the sheet, then _2 through _8 for the seven columns, in the same order as before. The column order must not change, because the row-writing code below fills cells by index.

The sibling files need the same treatment. CostExportCommonHelper's cost type names, CostCfgExportHelper's fixed columns and CostAllotBillHelper's list caption each get their own keys. The dimension column titles in CostCfgExportHelper already come from data, so they stay as they are. The resource files for the new keys probably also need entries. A test should check that exporting in a non-Chinese locale gives translated header cells and sheet name, still in seven columns and the same order, and that the Chinese output is unchanged when no translation exists.